The list row colour providers and other settings/recents code lean on a home-grown util.ListUtils grab-bag for colour resolution, alpha blending, list conversion and coroutine launching. That helper should go away, and the code should rely on the standard AndroidX, Material and Kotlin library equivalents instead, with the same behaviour.

SurfaceColorProvider is a lazily invoked Function0. Today it resolves the theme's colorSurface through ListUtils.resolveColorAttr, falling back to purple_200 via ContextCompat.getColor, and then applies an alpha of 173 with ListUtils.withAlpha. Both helpers only duplicate what the libraries already offer. MaterialColors.getColor(context, attr, default) resolves a theme colour attribute with a fallback, and ColorUtils.setAlphaComponent replaces the alpha byte. So I swap the calls and the imports and keep the attribute, the fallback and the 173 alpha. VariantColorProvider gets the identical treatment with colorSurfaceVariant, purple_500 and 81.

I should check that resolveColorAttr really fell back only when the attribute was missing. MaterialColors.getColor returns the default in that case too. I should also check that withAlpha replaced the alpha rather than multiplying it, because setAlphaComponent replaces it. A test should inflate both a themed context and an unthemed one and assert the exact ARGB results. ListUtils is used elsewhere as well, for toList, launchCoroutine and getViewModelScope, and those call sites move to ArraysKt, BuildersKt and ViewModelKt in the same effort.